Importing an EVT log file has several problems. The SQL Server code path is never taken, because the database-type check compares the DBType property against the wrong value. When an import fails, the ImportedLogs row is not updated with any failure message, so users cannot see that the import broke. The helper that runs the external conversion command can also leave its output file and process streams open when it fails or finishes.

In run(), isMssql is set from "true".equals(System.getProperty("DBType", "mysql")). That property holds a database name, so the comparison is probably never true and the MSSQL-specific handling never runs. It should instead be a case-insensitive comparison against "mssql". The large try block in run() catches Exception and only prints the stack trace. The ImportedLogs entry for that import (keyed by IL_ID in hash) keeps whatever status it had, and the user gets no signal. I want the catch to write "Importing of Evt File failed" to the MESSAGE column through an UpdateQueryImpl that targets that IL_ID. This update can fail too, for example if persistence was never obtained or hash has no IL_ID. So it goes in its own try, and any failure there is logged at INFO instead of being thrown out of the handler.

In the command helper, a FileOutputStream to evtImport.log is opened before Runtime.exec. If exec throws an IOException, that stream leaks, so I close fos and rethrow the same exception to keep the caller's behaviour. The finally block closes the reader on the input stream but never the error stream. I add a separate guarded close for p.getErrorStream() so a failure in one close does not skip the other. A test should check three things: DBType=mssql in any letter case sets the MSSQL path, a forced failure writes the message to ImportedLogs, and a bad command does not leave the log file locked.